The push client singleton is named `PushClient2`, an unclear name that every caller (handlers, utilities, test support) has to use. It should be called `PushClient` so the public entry point has a plain name. Behaviour must not change.

Today `BaseActionHandler.verifySignature` asks `PushClient2.getInstance().isVerifyEnabled()` before checking the public key. The same singleton supplies the context in `BaseCommandHandler`, `ConfigUtil.verify` and `StatsManager`, and it sends commands in the notification, message and repeal handlers. The test helper also resets and initializes it. The class itself has to be renamed to `PushClient` in `com.vivo.push`. Every import and `getInstance()` call then switches over. `BaseCommandHandler` sits in that package, so only its call changes. Anything that names the class by string, such as keep rules or reflection, still needs a look.

I could keep `PushClient2` as a thin alias of the new class. But a second class with its own `getInstance()` could end up holding a different instance, and handlers would read flags from one while tests reset the other. A clean rename avoids that. Tests should confirm that after `resetState()` and `initialize(app)`, the handlers still get the same context and the same `isVerifyEnabled()` result from the renamed singleton, and still send the same commands.